On the single-choice result screen, the countdown clock freezes after the app is backgrounded or another screen comes on top, and it only moves again if the data is reloaded. A filter event that arrives before the first response can crash the screen, and the screen stays registered for events after it closes. The clock should resume on return, and early filter events should be harmless.

Today onPause cancels mTimerTask and releases mTimer, and onResume is empty, so nothing restarts the clock until setDate happens to run again. onFilter calls setStuAnswerDate unconditionally. If the FilterEvent lands before the first fetch fills onlineanswerbean, it works on null. onDestroy only calls super and never unregisters from EventBus. The subscriber probably gets registered elsewhere, which would leak the activity and let events reach a dead screen; that registration still needs a look.

In onResume I call setDate again, but only when isfinish is empty, mTimer is null and btnNext is non-null. That keeps a finished quiz from restarting its clock, avoids a second timer, and avoids running before initView on the first resume. Re-running setDate reuses the existing clock logic instead of duplicating it. In onFilter I return early while onlineanswerbean is null. Tests should pin pause-then-resume restarting the timer, no restart when finished, and an early filter event doing nothing.